The game audio settings page calls GameDownloadViewModel methods that do not match the view model's current API for changing the audio backend and latency. Picking a backend or adjusting latency should reach the view model under its current names, so these settings keep working.

Right now the page's helpers call viewModel.applyAudioBackend for a chosen AudioBackend and viewModel.updateSettingInt for the latency in milliseconds. The second name is especially vague: it takes a bare Int and says nothing about which setting it touches. The view model is being reworked at the same time. Its repository now comes from app.downloadManager.localLibrary, games are typed as Game and keyed by id, and download keys are built with SteamKeyFormat.format. So the page's call sites need to follow whatever the view model exposes.

I'm keeping the thin private wrappers selectBackend and setLatency, with their signatures unchanged. Only their bodies change, to call setAudioBackend and setAudioLatency. Callers within the page stay the same.

I still need to confirm that those two methods exist on GameDownloadViewModel with matching parameter types, AudioBackend and Int. A test should check that selecting a backend and setting a latency value each update the matching audio setting and nothing else.